Services built by NetWorkRequest should deliver their enqueued call results on the Android main thread. Today the callback thread is not set explicitly, so UI code in onResponse/onFailure may run off the main thread. Views and things like Glide's memory clear need the main thread.

NetWorkRequest builds its Retrofit with a Gson converter, the RxJava2 call adapter, a base URL and the shared OkHttpClient. It never says which executor runs Call callbacks, so that depends on what Retrofit picks by default for the platform it detects. I want it pinned down. The simplest way is to give the builder a callbackExecutor that posts to a Handler on the main Looper, as a method reference to post. I don't need a new executor class, and I don't need to wrap every caller's callback.

This only affects callbacks delivered through Call.enqueue. Synchronous execute still runs on the caller's thread. Observables from RxJava2CallAdapterFactory probably keep their own scheduling and still need observeOn where they touch UI. I'll check those call sites separately.

A test should enqueue a call against the local test server. It should then run the main looper until the reply arrives, the way TestEnv.waitFor does. Finally it should assert that the callback ran with Looper.myLooper() equal to the main looper.